The view interfaces that the main activity implements now use different method names, and ViewContract has had listener types moved between the filter and custom-view fragments. The activity still uses the old names, so its @Override methods no longer match anything and the build fails. The activity should implement the current contract names and parameter types so it compiles again. Every callback must keep doing exactly what it does today: the same screens, dialogs, analytics events, locale handling and tab switching, with no change in behaviour for users.

Right now MainActivity declares overrides such as openCustomViewList, openServiceCustomViewList, showJobListFilter, showPortalJobListFilter, showLicenseDetail, onLocaleChanged, hideBottomNav, openJobDetail and openAddPortal. ViewContract now declares showFilterOptions, showFilterSelection, showSortOptions, showAddCustomView, updateLocale and showLicenseDetails. FragmentCallbacks declares hideKeyboard, showReport and updateBadge. The old names are no longer on any interface, so each @Override is a compile error, and the new abstract methods have no implementation.

The cause is only the naming. The fix is to rename each implementing method to the contract name it stands for and leave its body alone. The parameter types already line up. showFilterOptions and showFilterSelection take a CustomViewsFragment.SelectionListener. showSortOptions and showAddCustomView take a FilterFragment.AddCustomViewListener. Those are the types the activity's methods already receive, and pass on to openJobListFilter and openJobListFilterSimple. I could add new methods with the contract names and forward them to the old ones. That would leave dead public methods with @Override removed and two names for one action, so a plain rename is cleaner.

Some of the new names are unclear compared with what the bodies do. showLogin only hides the bottom navigation. showPrompt opens JobDetailFragment and tracks job_detail_clicked. showAnchoredDialog opens the job detail with bounds taken from the view. showError routes a deep link. setLabel opens EditUserFragment. updateBadge starts AddPortalActivity with loginRequestCode. navigateBack, expand, hideKeyboard and collapse are empty bodies, as their old counterparts were. I keep each body unchanged and only follow the contract, so callers going through the interface get the same behaviour as before.

A few collisions need a look. setVisible(boolean) has the same signature as the framework Activity method, so the renamed override probably also replaces that method for any code that calls it on the activity. I need to check whether that is acceptable, or whether a super call is required. showError(String, String) and showPrompt may overload other methods with the same name elsewhere in the class or its base. I also have to search for direct calls to the old names inside the activity, or from code that casts to MainActivity, since those stop compiling. The comment in showError refers to presenter.setModule, which belongs to the presenter and not to the view's old setModule, so it can stay. HomePresenter now calls selectTab, setFlags and bindModel(AppTheme). Whatever implements those needs checking, because they fall outside the methods I am renaming here.

Beyond the renames, the other files are already consistent. ItemSaveCallback and ReportSaveCallback call showReport. The interfaces carry the new listener types. So the work in this class is renaming the signatures and making sure nothing else inside it still refers to the old names.

A test should pin down that calling each contract method on the activity gives the old effect. showLogin should set the bottom navigation to GONE. showPrompt should add the job detail fragment and log the analytics event. updateLocale should set the LocaleManager language and recreate. showAssigneeSelection should add the assignee fragment under the "assigneeListFragment" tag. setPosition should keep the tab and back-stack handling. A compile check against both interfaces is the main guard. A check that setVisible still skips the dialog while the previous fragment is NotificationsFragment would catch accidental body changes.